Tapping a non-PDF attachment opens the Office online viewer, but the file address is glued raw into the viewer's `src` parameter. Any query string or special characters in it get misread. File names that merely contain "pdf" are also treated as PDFs. Both should be fixed so attachments open correctly.

Right now `AccessoryListAdapter` decides a row is a PDF with `getName().contains("pdf")`. That matches a name like "pdf说明.docx" and, being case-sensitive, misses an upper-case ".PDF". I'm switching both the icon choice and the click branch to a lower-cased `endsWith(".pdf")` using `Locale.ROOT`, so locale quirks can't break it. The Office viewer URL is built by appending "http://files.example/" plus `getUrl()` straight after `src=`. Any `&`, `?` or non-ASCII character in the path leaks into the outer query. Wrapping the inner address in `Uri.encode` keeps it a single parameter value. I'd rather do that than build the whole thing with `Uri.Builder`, because the viewer prefix is a fixed string.

The existing test in DiscoverActivitiesTest checks that the started `WebView` intent's "url" ends with "/notices/signup.docx". After encoding, the slashes become escapes, so that check would fail. The test should parse the URL and check that the decoded `src` parameter ends with the path. That pins down that the file address round-trips through the viewer URL.